The data-binding implementation classes look up view ids through `R.ViewIds.*`, but Android places view ids in the `R.id` class. The id-to-slot maps therefore point at the wrong class. Each binding should map its views by their real resource ids so the views are found and bound.

In ItemFreeGiftBindingImpl, the static block fills sViewsWithIds with five entries. They map ivProductImage, tvBrandName, tvProductName, tvFree and tvAmount to slots 1 through 5, and every key comes from `R.ViewIds`. The comment explains that the root holds slot 0, so mapBindings asks for 6 slots. Android's generated R class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would either break the build or point at the wrong constants.

The fix is to change each key to `R.id.<name>` and leave the slot numbers alone. The constructor casts depend on those numbers, and the mapBindings size should stay in step with them. The same prefix error shows up in many other binding impls, such as ItemFreeGiftOfferBindingImpl, ItemFilterBindingImpl and LayoutPdpComboBoxBindingImpl, so I am correcting them together. A test should inflate the free-gift item layout and check that each of the five fields resolves to a non-null view of the expected type.